Logging across the app goes through several facades that overlap: Logger2 is imported from two different packages, and AppLogger is a third. Call sites should use one logger, logging.Logger, so the logging API stays consistent and easier to maintain. This includes logout logging in AuthSessionRepository.

Right now AuthSessionRepository imports logging.Logger2 and calls Logger2.log for both the logout success message and the logout error message. Other classes reach for app.logging.Logger2 or app.logging.AppLogger instead. No single facade is authoritative, so the same kind of message goes through different entry points depending on the file. I am moving everything to logging.Logger. I am not keeping one of the existing names because Logger2 already lives in two packages and would stay ambiguous. Logger is the plain name under the logging package where error reporting also goes, since ErrorLog imports move to logging.ErrorLog too.

In this file the change is only the import and the two call sites. The message text and the log-level method stay as they are. I still need to confirm that Logger exposes log, error and debug with the same signatures, including the overload that takes a throwable. The other callers, such as LogoutPnrInteractor, UserIdConfigurator, OneIdCookieRefresher and PnrLoginViewModel, switch in the same sweep. LogoutPnrInteractor also moves its Completable import to rxjava3. A compile of every module is the real check. Any test that mocks Logger2 statically would need to target Logger instead.